Two things on the order confirmation screen misbehave when several goods are settled together, or when a user has many addresses. Each goods block has its own buyer remark. Opening one block's remark should show only that block's earlier text, starting empty if none was typed, and the submitted order should carry each remark with its own goods. Today the remarks appear to bleed between blocks. The address picker is the other problem: scrolling to load more should bring the next page of addresses, so users with many addresses can reach them all.

The confirmation page lists goods in a RecyclerView. Each block has a remark row, order_sure_msg_lly, that opens a dialog with edt_remark and a tv_confirm button. The existing test only covers one goods carrying "请用纸箱包装" into buyer_msg, so it never checks two blocks at once. My guess is that the remark dialog or its stored text is shared, perhaps one dialog instance or one field reused across holders. That would let the second block open with the first block's text, or let a confirm write into the wrong goods entry. I still need to check how the delegate or adapter keeps the remark and how submit builds the goods array.

The fix should key each remark to its goods item, not to whichever dialog was last shown. A dialog should open with that item's current text, and confirming should write back to the same item. I'd rather keep the text on the item model than in the dialog. Then a reopened dialog and the submit path read from one source, and recycling view holders can't mix them up.

The address picker opens from layoutAddress. It shows a searchable list in a SmartRefreshLayout. The first page holds 15 entries, and a user with 18 addresses should see all 18 after one load-more. The likely cause is that the load-more handler doesn't advance the page, or reloads the first page, or replaces the list instead of appending to it. I'll check how the picker tracks its page and whether it appends.

The tests should pin down several things for the remark. Block 0 opens empty. Block 1 also opens empty after block 0 has text. Reopening block 0 shows "请挑大个的". After submit, goods 0 and goods 1 carry their own buyer_msg values. I'll add a small helper that clicks the row, reads the shown text, types, and confirms, which keeps the test short. For the picker, the test pads the account to 18 addresses by copying the first one with new ids and is_default 0. It waits for 15 items, triggers autoLoadMore, then waits for 18. That checks the next page arrives and is appended, not swapped in. The test needs imports for JsonArray and SmartRefreshLayout.